Every tool screen (lock, unlock, split, merge and others) builds the same scaffold by hand. Each one wraps a titled screen around a box that holds a scrolling column with 16dp padding and 12dp spacing, adds an optional message notice at the end, and puts the busy overlay on top. This copy-paste means a change to spacing, scrolling or the busy indicator has to be made in every file, and the screens can drift apart. I want all tool screens to share one layout, so they look and behave the same. Each screen should describe only its own controls.

Today `LockScreen` calls `UcaScreen` with the lock title and `onBack`. Inside it places a `Box` that fills the size and takes the scaffold padding. That box holds a `Column` that fills the size, scrolls vertically with `rememberScrollState()`, is padded by 16.dp and spaced by `Arrangement.spacedBy(12.dp)`. After the column comes `BusyOverlay(busy)`. The last child of the column is `message.value?.let { NoticeBox(it) }`. The real content sits between the picker card and that message: the `ToolInputCard`, the hint, the password fields, the mismatch text, the restrict switch, the permission rows and the lock button. `UnlockScreen`, `SplitScreen` and `MergeScreen` repeat the same wrapper almost token for token. The only differences are the title and what goes inside.

The cause is plain duplication. No shared composable captures "tool screen with a scrolling body, an optional result message and a busy overlay". So each screen imports `Box`, `Column`, `Arrangement`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `dp`, `BusyOverlay` and `UcaScreen` just to rebuild it.

I'll introduce a `ToolScreen(title, onBack, busy, message, content)` in the tools package. It owns the `UcaScreen`, the padded box, the scrolling column with its 16/12 dp values, the trailing `NoticeBox` for a non-null message, and the `BusyOverlay`. The content lambda should run inside the column's scope, so the callers' rows and buttons keep their spacing without changes. I pass `message.value`, a plain `String?`, rather than the state holder, so the helper stays simple. I also pass `busy` as is, because `BusyOverlay` needs it and the buttons still call `busy.run` themselves.

I considered two other options. The first is to make `UcaScreen` itself scroll and pad. That would change every other screen that uses it, including ones that are probably not scrollable forms, so a tools-only wrapper is the narrower choice. The second is a slot-based wrapper that leaves the message to each caller. That would keep one more repeated line in every file, and every tool shows its message the same way at the bottom, so folding it in is justified.

After the move, `LockScreen`'s body is the same statements, just without the wrapper. Several things must stay exactly as they are. The `!s.encrypted` guard stays. The enabled condition stays: `userPw` must be non-empty and `repeat` must equal it. `restrict.value` still gates the owner-password and permission section. The `LockScreenProtect` and `LockScreenSave` calls keep the same arguments. The message notice must stay after the content, which happens naturally if `ToolScreen` places it after calling the content lambda. `NoticeBox` is still used directly for the lock hint, so its import remains. In the split screen it becomes unused and goes. `Row`, `fillMaxWidth`, `Alignment` and `Modifier` are still needed in Lock. The same conversion applies to Unlock, Split and Merge, and probably to the other tool screens that use the pattern; each of those needs a check for any small difference in its wrapper before I convert it.

For testing, a Compose UI test on `ToolScreen` should check three things. The content scrolls when it is taller than the screen. The message text appears only when it is non-null, and it appears below the content. The busy overlay shows while work runs. For `LockScreen` specifically, I'd check that the lock button stays disabled until the two passwords match and are not empty. I'd also check that the permission rows appear only after the restrict switch is turned on. Together these confirm that moving the wrapper did not change the lock screen's behaviour.